The team chat fragment is out of step with the APIs it uses. It calls helpers with unclear one-letter names: an empty-string check `p.a`, and `PermissionUtils.a`, `b_2` and `a()` for the camera and microphone permission request. It also calls the input panel, the at-member text watcher and the confirm dialog by method and type names those components may no longer offer. The fragment should build and work against the current input panel, dialog helper and utility library. Joining a meeting, answering a call, @-mentions and disabling input after leaving a team must behave as they do now.

Today the fragment leans on a few odd, short names. When it joins a meeting, answers a call or builds the caller's info, it picks a display name by passing the user's name to `p.a` as a CharSequence and falls back to the account id when that returns true. That makes `p.a` an empty check, but the name itself is unclear. The same method starts the permission flow with `PermissionUtils.a(...)` for CAMERA and RECORD_AUDIO, attaches an anonymous `PermissionUtils.b_2` with an `onDenied(permissionsDenied, permissionsDeniedForever)` override, and fires it with a bare `a()`. Nobody reading this can tell what it does, and the utility library probably exposes these as readable names: `permission`, `callback`, `FullCallback` and `request`.

Next to that, the fragment talks to its own UI kit through names that look stale. It uses `InputTextWatcher` with `onTextAdd`, and calls `setInputTextWatcher`, `setSessionCallback`, `insertAitMember` and `setSendEnabled` on the input panel. It passes `DialogHelper.Callback2` with `doOkAction` and `doCancelAction` to `createConfirmDialog`. I want the fragment to use the current names: `InputTextChangeListener` with `onTextChanged`, `setTextChangeListener`, `onSessionObserved`, `insertAtMember`, `setEnabled(false, getActivity())`, and `DialogHelper.OnDialogActionListener` with `onConfirm` and `onCancel`. This work touches only this fragment, so before I rely on them I still need to check that each of these members exists in the input panel, the input listener type and `DialogHelper`, with the signatures I am writing against.

For the empty check I call `com.blankj.utilcode.util.StringUtils.isEmpty` by its full name rather than importing it. The file already calls some other `StringUtils.isEmpty` on `getUserDisplayName(callerAccount)`. That class is probably imported from elsewhere, and importing the blankj one would clash with it. I could switch everything to the existing `StringUtils`, but its null and blank handling may not match, and the fallback to the account id has to stay exactly as it is. I also keep the `(CharSequence)` casts so the call resolves to the same kind of check as before. The import of `p` goes, and the `LogUtils.a` calls stay as they are, since nothing here is about logging.

The behaviour I must keep is narrow. The permission callback still reacts through its `onDenied` override; only the way the request is built and fired changes. In the dialog, confirm still calls `joinMeeting()` and cancel still does nothing. In the @-mention handler, `ignoreAtTrigger` still wraps the insert so that the text listener does not reopen the member picker. `onTextChanged` keeps the existing guard that returns early when `count <= 0` or `editable.length() < start + count`. The renamed method keeps the same `(Editable, int, int)` shape, and I need to confirm the listener interface calls it with the same meaning of start and count, or mention detection will drift.

Edge cases are mostly about names. A null or empty user name must still fall back to the account, in all three places that build a display name. A null or empty `conferenceName` must still trigger the "的视频会议" default. `setTeam` with a null team, or a team where `isMyTeam()` is false, must still disable input.

For tests, I would pin down the following:
- The display name falls back to the account id for a null or empty name.
- The confirm dialog's positive action joins the meeting and the negative action has no effect.
- Inserting a picked member does not re-enter the @ flow.
- Typing "@" through the new listener still opens member selection.
- Leaving a team disables the input panel.
- Denying camera or microphone permission reaches `onDenied`.